Voice recognition results and committed text never reach the keyboard. SpeechRequester is wired to an older support helper and to task objects whose wiring no longer fits, so recognized matches do not update the keyboard's candidate list and recognized text is not committed to the editor. Routing both through the voice input manager should make spoken input show up again.

Right now SpeechRequester keeps its engine typed as AppSupportHelper. submitMatch takes a CommitResult and launches a CancelDialogFragment block on ServiceScopeHolder's scope. submitText launches a BannerItemBinding block the same way. Those block classes don't say what they do. The rest of the input path now goes through VoiceInputManager, and its init block is about to set committer.engine to itself. A typed AppSupportHelper field can't hold that object, so I'll loosen engine to Any? and treat it only as an "is the service attached" flag. That keeps the existing rule: with no engine, matches and text are dropped silently.

On Dispatchers.Main, each method does its work directly in a lambda on VoiceInputManager.serviceScope, so I don't need a separate task class per action. submitMatch takes a MatchResult2. It casts session to KeyboardController (nullable) and calls updateCandidates on its keyboardView. If the session is missing, nothing happens; if it isn't a KeyboardController, the cast throws. submitText calls commitTextLambda with a replace length of 0. CandidateCommitTask must switch to MatchResult2 and check committer.engine instead of client. A test should check that with engine null, neither method launches anything, and that with engine set, text is committed without deleting anything first.